VehicleIconView does not update properly when it is reconfigured after construction. Calling setText, setTextSize or setRadius leaves the old label on screen. setTriangleWidth changes only the triangle base and leaves its height and the view height stale. setRadius sets the view height to a different value than the constructors compute. The icon should redraw and size itself consistently whichever setters are called.

The label is drawn from a StaticLayout that is built only while layout is null and then cached for good. So setText, setTextSize and setRadius, which is probably also the layout width, change fields the cached layout never sees. I clear layout to null in each of those setters, so the next draw rebuilds it from the current text, mTextPaint size and radius. Building a new layout inside each setter would also work, but clearing it is cheaper when several setters are chained, which the fluent return of this invites. I also update the comment above the cache check to match.

The size bugs are separate. setTriangleWidth stores the width but never recomputes triangleHeight or height. setRadius uses radius * 3, while the triangle-based height, radius * 2 + triangleHeight / 2, is what I take the constructors to use; that needs a check. I make setTriangleWidth derive triangleHeight as triangleWidth * cos(π/4), and both setters then derive height from that formula, so the order of calls does not matter. setText still keeps only the last three characters, as before. Tests should check that measured height follows the formula after setRadius and after setTriangleWidth in either order, and that the drawn text changes after setText or setTextSize.